The payment widgets still call view visibility and background helpers through the static `ViewExt` holder, for example `ViewExt.visible(view)` and `ViewExt.gone(view)`. These helpers are now meant to be used as Kotlin extension calls on the view itself. The CredPay widget, and the other payment widgets along with it, should move to that style. Behaviour must not change, so that the codebase reads consistently.

In the CredPay widget, the code that shows a description sets the text on `holder` and then makes it visible with `ViewExt.visible(holder)`. It then styles it with `ViewExt.setBackground(holder, CornerType.ALL_CORNER_ROUNDED, color, 4dp radius…)`. The disabled path hides the offer label with `ViewExt.gone(it)` and disables the bottom button. The helpers live in `com.fsn.payments.infrastructure.util.extension`. I plan to use them as top-level extensions there and import `gone`, `visible` and `setBackground` directly in place of the `ViewExt` holder. The calls become `holder.visible()`, `holder.setBackground(...)` with the same remaining arguments in the same order, and `it.gone()`. I keep the `let { it.gone() }` shape on the nullable offer label rather than rewriting it as `?.gone()`, so the edit stays mechanical.

I still need to check two things. First, that the extension `setBackground` takes the same parameter list and order as the old static one, so the corner type, color and radius bind the same way. Second, that its name does not clash with the framework's `View.setBackground(Drawable)`. The overload differs by arity, but that is worth confirming. Other widgets such as NetBanking and ZestBnpl take the same conversion. Any other `ViewExt` callers still need a look before the holder can go. There is no logic change, so a build plus a quick visual check of the disabled state and the description chip covers it.